The crosspromo fetch throttle in BaseActivity compares elapsed time against a raw millisecond literal with a "24hours" comment. The project is cleaning up magic numbers in several activities. This check should use the app's shared named one-day duration, so the interval reads clearly and stays consistent with other time-based code.

FetchCrosspromoTask reads "lastfetch_info" from mSP and subtracts it from System.currentTimeMillis(). It only requests title data when that difference is greater than 86400000L, and the value is explained by an inline comment. The Javadoc above the task repeats the literal. The same cleanup is happening elsewhere: NewNoteActivity is switching its one-hour reminder offset to Utils.ONE_HOUR, and other activities are dropping bare 0 and 5 for named framework constants. So this check should use Utils.ONE_DAY as well, and the Javadoc should name that constant instead of the number. I still need to confirm that Utils.ONE_DAY exists and is declared as a long equal to 24 hours in milliseconds.

The comparison stays a strict greater-than. A gap of exactly one day still skips the fetch, and a stored value of 0 still allows the first fetch. A test should pin both cases: a diff just over one day triggers the request, and a diff of exactly one day does not.